Each Robolectric test class that uses FileProvider clears its static root cache with its own reflection snippet, and the copies differ slightly. Clearing the cache should live in one shared place so tests don't drift or duplicate this fragile hack.

Right now RecorderTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static "sCache" field by reflection and clears it. It needs to, because FileProvider keeps the roots of the first test that used it while each test gets its own files folder. AttachmentsTest has a near-identical copy as an @After, written with run instead of apply. I'm also already pulling StartupRoutingTest's private online() helper into AppDriver, so AppDriver is the natural home for test plumbing of this kind.

I'll add forgetFileProviderRoots to AppDriver, together with the explanatory comment and the FileProvider import. Both test classes keep their own @Before or @After hooks but call the shared helper, so the timing in each stays as it is. RecorderTest then no longer needs its FileProvider import. No behaviour changes. The existing recorder and attachment tests passing across runs in the same process is the check that the cache still gets cleared.